The publisher-linking and close flows in the programmatic event configuration panel leave the UI inconsistent with the data. When linking a publisher fails, the publisher still shows in the list. Closing a confirmation dialog with its window button is treated like one of its answer buttons instead of backing out. On close, a failed save still runs the reload as if nothing went wrong. Failures and dismissed dialogs should leave the panel as it was, the same as Cancel.

Right now addToEventPublishers puts the item into m_ListModel before it even tries to create and relate the publisher/event link row. Each failure branch shows an error dialog and returns without setting dirty, but the item is already in the list. So the user sees a publisher linked that has no backing row. The fix is to add the element only after the link succeeds, just before setDirty(true). Then every early return leaves the list untouched, and I need to update the method comment to say so.

In the option dialog that checks val, only val == 1 returns. Closing the dialog yields a value that is neither 0 nor 1, so the flow goes on as if the first option was chosen. Comparing with val != 0 makes anything other than the explicit first option abort. The close handler has the same problem: it returns only on CANCEL_OPTION, so CLOSED_OPTION falls through to the reload at the end. I'll treat CLOSED_OPTION like cancel.

Also on close, when save() returns false under YES_OPTION, the code skips hiding the panel but still runs the trailing reload, which probably throws away the user's unsaved edits. Adding an else return makes a failed save behave like Cancel, and that existing comment needs rewording to match. Tests should check four things: a link failure leaves m_ListModel unchanged and not dirty; closing either dialog via the window does nothing; a failed save keeps the panel visible and skips the reload; and a successful add still lists the item and marks the panel dirty.